Choosing a language in the General settings pane saves the choice, but the app stays in the old language. The pane sits inside the settings dialog, so the activity never gets recreated. Picking a language should redraw the app in that locale right away, still on the same pane.

Today the language choice calls saveLanguage and then runs `(context as? Activity)?.recreate()`. The context comes from the composition. Because the pane stands in the settings dialog, that context is a wrapper around the activity, not the Activity itself. So the cast yields null and recreate never runs. The locale is stored, but attachBaseContext never gets a chance to apply it until some later restart. The fix is to unwrap the context to the activity, and the project already has `app.cloudkey.findFragmentActivity` for walking context wrappers. Using it is simpler than threading the activity down into GeneralScreen. I also drop the now-unused Activity import and note the dialog context in the doc comment.

A test should launch MainActivity, open Settings then General, and choose Spanish. It should then check that the checkmark shows on Spanish and that the activity's configuration locale is "es". Afterwards it switches back to English, because the settings store outlives the test. Recreation replaces the activity, so the Robolectric Start harness should re-read `controller.get()` at each step and snapshot instead of holding the first instance.